The word-exercise screen code does not share type names with the rest of the composable screens. It casts the composer argument to a differently named composer type. The composition-local scope, the theme provider key and the empty-slot marker also each use their own local type names. The sibling screens are being moved onto one common set of names, and this screen has to follow so the package builds against a single set of runtime types. Rendering, grouping and remembered-value behaviour must stay exactly as they are today.

The class implements Function2. It casts its first argument to Composer2 and reads compositeKeyHash and currentScope() from it. It stores the scope in a ComposerState variable before each node starts. It reads the theme through a ProviderKey taken from LocalKeys.theme, and it holds ComposeEmpty.EMPTY in an EmptyMarker variable to compare against rememberedValue(). These names appear in several places: the outer column, the prompt header column and its row, the answer column, the row branches, and the Text calls that consume the theme. Nothing about the composition logic is wrong. The type names are the problem.

The same cleanup is going through the sibling screens. In the composable lambdas, UiComposer, Composer2, ComposerState, ComposeMarker, EmptyMarker and CoroutineScope2 become Composer, LocalMap, Object and the kotlinx CoroutineScope. Those files gain explicit imports such as kotlin.Unit. If this file keeps Composer2, ComposerState, ProviderKey and EmptyMarker while the shared types settle on Composer, LocalMap and LocalKey, it will stop compiling, or it will bind to names that are meant to go away. So I align it: Composer for the cast, LocalMap for every currentScope() result, LocalKey for each theme key, and Object for the empty marker. I also add an import of kotlin.Unit. This class probably refers to Unit somewhere further down, and it should resolve to Kotlin's Unit rather than something in the package. I still need to confirm that Unit is actually used here.

I type the empty marker as Object instead of inventing a new marker type, because of how it is used. rememberedValue() returns Object, and the only use of the marker is a reference comparison against that value. Object keeps the check an identity test on ComposeEmpty.EMPTY and matches what the sibling screens do. Adding or keeping a marker class would tie every caller to one more type for no benefit. For the theme key, the value still goes straight into composerImpl.consume, and the result is still cast to ThemeValues. Only the declared type of the local changes.

The edge cases are about keeping the behaviour identical. The group keys passed to startGroup, the startGroup/endGroup pairing, and the endGroup(true) calls that close the reusable nodes all stay untouched. The order stays the same too: the key hash, scope and materialized modifier are gathered before startReusableNode, then applied through ComposerHelper.set with setLocalMap and setModifier and through TextFormatter.reconcile. The retyped scope is passed to setLocalMap, so I need to check that it accepts a LocalMap. The Text calls keep their argument lists and mask values exactly as they are.

Beyond this file, I need to check several things. ColumnKt.materialize, LayoutMeasurer.columnPolicy and ShapeFactory.rowPolicy must accept the renamed composer type. Composer must expose compositeKeyHash, inserting, startReusableNode and consume under those names. The setter keys in CompositionKeys must agree with LocalMap. Any remaining references to Composer2, ComposerState, ProviderKey or EmptyMarker in the files not yet updated will have to move in the same pass, or the old types will have to stay until they do.

A test should first make sure the package compiles with no leftover references to the old names. Beyond that, it should check that the screen still behaves the same. The prompt header appears only when there is no answer and the question is not a card. The label style still depends on label length. The "ты: " echo line is still hidden for exact or close answers and for choice questions. The answer and card callbacks are still rebuilt only when the session or task changes, or when the slot holds the empty marker.